On the dashboard, only the catalogue and sub-user tabs of the bottom navigation show anything. Tapping home, orders or account leaves the container without a page, so merchants cannot reach their order list, filter or search orders, or see their account from the dashboard. Each of the five bottom-navigation tabs should open its own page.

Right now `openTab` in `Dashboard` maps only two menu ids. `nav_catalogue` gives a `Fragments.catalogue` and `nav_sub_user` gives a `Fragments.SubUserFragment`, both written with full package names. For any other id the fragment stays null and no transaction runs. A comment lists what the remaining tabs should be: nav_home goes to `Fragments.home`, nav_orders to `Fragments.OrdersHolder`, nav_account to `Fragments.account`. That is the missing piece. The comment names `ProductsHolders` for catalogue, but the code already uses `catalogue`, and I'll keep that.

I'll import the five fragment classes and make the mapping a single if/else-if chain with one branch per id. That replaces the two separate ifs and makes it plain that exactly one branch applies. The null check and `replace` into `dashboardContainer` stay as they are, so an unknown id still does nothing. Whatever the method returns for such ids also stays unchanged.

The new orders tests select `nav_orders` on `bottomNav`. After about a second they expect the container to hold an `OrdersHolder` whose pager pages (`PaidOrders`, `OrderConfirmationFr`) load seeded orders. That pins down the orders wiring. Home and account have their own screen tests, and their fragments probably need a look to confirm they build cleanly inside `Dashboard`.